The preloader still loads sounds from the song manager's current set. It sets up the song manager only when settings are not yet initialized. Sound loading should instead cover the instrument list. Every finished preload should leave the instruments list with exactly one coming-soon card, on first launch and on later ones.

Today the loading state calls `startLoading` on the audio player with `getSongManager().getCurrentSet()`. `finishPreload` then calls `getSongManager().initialize()` only when `screen.settings.isInitialized()` is false. After that it sets state 4 and calls `showPromo()`. On later launches the song manager gets no preload step at all. The audio player is also moving to a new set of method names, which `ShareScreen` is already adopting (`stopPlayback`, `startPlayback`, `onReset`, `exportFile`).

I'll pass `getInstruments()` to the audio player's `loadSounds`. In `finishPreload` I'll drop the settings check and always call `addComingSoon()` on the song manager. Adding the card again replaces the first one, so calling it on every preload should not stack duplicates. I still need to check whether anything that `initialize()` did, beyond this card, must now happen somewhere else. Other callers of `startLoading` or `getCurrentSet` also need a look.

A test should pin down several things:
- `loadSounds` receives the instrument list.
- After one preload and after repeated preloads, exactly one coming-soon card exists.
- This holds whether or not the settings are initialized.
- State still ends at 4, followed by `showPromo()`.